The exam summary screen for secondary students, and other screens such as the hostel gate pass list, look up their views through ids nested inside the resource class as R.ViewIds. That reference does not hold up reliably, and the screens cannot be trusted to build or bind. I want every view id these fragments and their ButterKnife binding helpers use to come from one stable holder in the app's main package, with the same id names as today. Each screen must still find every view it needs when its layout or list row is inflated.

Right now ExamSummaySecondaryFragment binds its nine header and list views with @BindView(R.ViewIds.…). Its inner ExamResultAdapter.ViewHolder binds nine row views the same way. The matching ExamSummaySecondaryFragment_ViewBinding and ViewHolder_ViewBinding classes pass those same R.ViewIds constants to Utils.findRequiredViewAsType. HostelGatePassFragment follows the same pattern, both in its @BindView fields and in the filterDialog.findViewById calls. All of this depends on a nested ViewIds inside R. R is produced by the resource build, so a hand-expected nested class there is fragile at best and probably does not resolve. That is why I want the ids in a class of their own that the project owns.

I'll import com.bravonia.bharadschools.ViewIds and change each R.ViewIds.x to ViewIds.x, keeping every field name as it is. I could rewrite everything to plain R.id references instead. But keeping the ViewIds names means each reference only loses its R. prefix. The fragments, the binding helpers and the dialog lookups stay aligned with the names already used everywhere, and the edit is the same mechanical one in every file. I keep the R import, since the files probably still use it for layouts and other resources.

Two constraints matter here. @BindView takes an annotation argument, so every ViewIds member has to be a compile-time constant: static final int with a constant initializer. Otherwise the fragments will not compile. The values also have to be the real ids of the inflated views. The binding comments say findRequiredViewAsType throws if an id is missing from the layout or belongs to a view of another type. So every id the fragment binds must exist in fragment_exam_summary_secondary, and every ViewHolder id must exist in row_exam_summary_result, each with the declared class, for example AppCompatSpinner for acsExamList and RecyclerView for rvExamList. HostelGatePassFragment's comments add an ordering concern. Views such as acetIdNoStudent, acsOrganization, actvHostel and rlHostel are looked up in filterDialog before the first list load and before getHostelDropdownList runs. Those lookups need to keep their current positions and just switch to the new names. Every other file that still says R.ViewIds needs the same treatment, and the project should be searched for any leftovers.

A test should inflate the exam summary fragment and one exam result row and confirm that binding completes without an exception and that each field is non-null with the expected type. A similar test should open HostelGatePassFragment and check that acetIdNoStudent is available before the first list load reads it.